Clean up the feedback/complaint settings screen so its code reads truthfully. The method that sets up the image picker grid is called as if it built a banner. The upload retry helper names its File parameter as if it were a URL string. The text counter's comment says "trimmed-free" when the count is untrimmed. The complaint text sits in a vague local named mStr. Nothing should change in behaviour. Rename things so the next reader is not misled when changing uploads or submission.

Today `initEvent` calls `initBanner`, but that method only calls `setRvOption(3)` and `addRecyclerView(rvGroup, true, ...)` with an `IChooseListPicListener`, so it sets up the picture group. I'll rename it `initPicGroup` and update its single call site in `initEvent`. It's private, so I expect no other callers, though a quick search of the project is cheap. In `doUploadFileHttp(LocalMedia, File urlStr)` the parameter is a `File` passed into both `doUploadHttp` attempts, the first try and the retry in the fail listener. I'll call it `file` and rename both uses together. That keeps the two-try behaviour unchanged: a second failure still ends in `showToast(msg)`.

In `afterTextChanged`, the comment says "trimmed-free", yet `s.length()` counts the raw text, spaces included. "Untrimmed" says what the code does. The `String.valueOf(length) + "/200"` wrapper adds nothing, because concatenating an int with a string already produces the same text, so `length + "/200"` gives the same output, e.g. "37/200". In `doSave`, `mStr` holds the trimmed complaint, and the `m` prefix wrongly suggests a field. I'll name it `complaintStr` and pass it to `req.setComplaint`.

I'm deliberately not touching logic. Only the phone number is required, an empty complaint is still submitted, and images still go out as `JSON.toJSONString(mImgs.values())`. Every edit is a rename or a string form that gives the same output, so no new tests are needed. If checks exist, they should still pass: the counter text for a given length, the retry-once-then-toast path, and the request fields built in `doSave`.